Several test classes each carry their own private copy of the same fixture code. That includes pointing `doc.root` at a temp directory and writing files with their parent folders. It also includes searching a Swing container tree for a component, and reading an `Attribute` value by label from an XMI element. The copies have started to drift: one returns null where another returns "". The bean import test should use one shared set of helpers like the other tests do. It should set up its store and check its results exactly as it does today.

Today the bean import test defines everything itself. Its static `write(File, String)` creates parent directories and writes text with a `FileWriter`. Its `@BeforeEach` method, named `store`, sets `ResourceFactory.properties` "doc.root" to the temp directory. It then writes the project file under "repository/development/MRM/MRProject/P1". It has a recursive `find(Container, Class, String)` that matches by type and, when given, by name. It also has `value(Element, String)`, which scans `Attribute` children for a matching `xmi.label` and returns "" if none matches.

DTDImportTest, BaseModelTest and HelpTest repeat almost the same code. The copies are not identical. DTDImportTest's `find` takes no name, and its `attribute` returns null rather than "". I am moving these helpers into a shared `com.ibm.mqao.mqab.Fixture` so each test uses one definition.

In `Fixture`, `store(File)` sets doc.root and returns the "repository/development" directory. This folds the property setup and the path convention into one call. The new `write` returns the file, so callers like HelpTest can capture it inline. I keep the three-argument `find` because it is the more general one. Callers that do not care about the name pass null. For `attribute` I use the "" fallback, which is what this test's `value` already returns, so its assertions keep the same results.

In this test I import `Fixture` statically. That brings in a static `store`, which collides in name with the `@BeforeEach` method. So I rename the method to `load`. Its body becomes a single `write` into `store(tmp.toFile())` plus "MRM/MRProject/P1", which ends at the same path as before. The `ResourceFactory`, `Component` and `FileWriter` imports go away. `Container` stays because the dialog steps still use it. The member check switches from `value` to `attribute` for both "Java Class Name" and "Parameter Direction".

Elsewhere, DTDImportTest's `find` call sites need a trailing null. Its own `write` can delegate to `Fixture.write`. Its move from null to "" for missing attributes probably needs a look at any caller that compares against null. BaseModelTest and HelpTest switch to `Fixture`'s `store` and `write`.

No new behaviour comes in, so the test is that the existing tests still pass unchanged. The bean import expectations, of the form "label:class:direction", must read identically. The workspace must load from the same store path.